The parameter names in the forum search view model do not describe what is passed. The group and forum search calls use leftover names such as authenticator, dateList, file and postId. The join and follow requests also have names that do not match what the repository expects. Anyone writing a caller has to guess the argument order. The names should describe the real values without changing what is forwarded where.

Today `getGroupList` and `getForumList` take parameters named authenticator, dateList, file and postId. They hand them straight to `getGroupSearchList` and `getForumSearchList`. For a search, those names tell the reader nothing. The values are most likely a query, a limit, a page and an API key. `sendJoinRequest` labels its arguments token and groupId. `sendFollowRequest` uses authenticator, forumId and userId. The doc comment on `sendFollowRequest` even admits its names differ from `ForumDetailViewModel.sendFollowRequest`, although both reach the same repository method in the same positions. The mismatch is only in the labels, but it invites callers to pass values in the wrong slot.

I will rename the parameters to query, limit, page and apiKey for the two searches. The join request becomes groupId and apiKey, and the follow request becomes forumId, apiKey and status. I am inferring the real order from the repository methods and will check it there. Each argument still goes to the same position, so runtime behaviour does not change. I will also rewrite the comment to say the parameters now match `ForumDetailViewModel`. The join request needs care: its first slot was called token and is now groupId. I need to look at existing callers to confirm which value they actually pass first, because any misordered caller is now plainly visible. A test should confirm that each view model method forwards its arguments to the repository unchanged and in order.